Universal search leaves alerts out whenever the alerts feature is turned on, and it returns results with equal scores in reverse alphabetical order. Alerts should be searchable unless the show locks them, and ties should read A to Z, so that results appear where users expect them.

The query builder in UniversalSearchFragment appends getAlertsQuery only when SyncEngine.isFeatureEnabled(activity, "alerts", false) is false. That means enabling alerts in the show's settings is exactly what hides them from search. What this check really means is "unless alerts are locked." SyncEngine keeps a separate "locks" object read by isFeatureLocked, and AbstractsList.areAbstractsUnlocked already negates isFeatureLocked in the same way. So I'm switching the check to isFeatureLocked with the same false default. Alerts stay searchable when no lock entry exists and drop out only when "alerts" is locked. Other feature checks in the fragment probably deserve a look for the same mix-up.

FMSearchResult.compareTo sorts by score descending. That part stays as is. On ties it compares another.name against name, which gives reverse lexical order. I'm flipping only the tie-break so equal scores sort by trimmed name ascending, and updating the Javadoc to match. A test should check two things. First, alerts results show up when alerts are enabled but not locked, and are absent when locked. Second, equal-score results sort A to Z while higher scores still come first.